The video pager's load-more has three faults. A page that returns exactly one video is thrown away, even though the paging position still moves past it, so that video can never be reached. A failed request leaves the load-more spinner running. Opening the screen without a "listData" extra crashes it. Single-item pages should be kept, the spinner should stop on errors, and a missing list should leave the screen working.

In the load-more success callback I build longList from each item's related data id. I only hand it on when longList.size() > 1, so a batch with a single id is dropped. sortValue still advances after that, which means the item is skipped for good. The threshold should be "non-empty" so every real batch reaches both the adapter and totalData. totalData has to stay in step with the adapter because the floating window gets that id list. I'll keep the existing size guard rather than remove it, because an empty batch has nothing to add.

The onError override only calls super. I'm adding refreshLayout.finishLoadMore() there so the footer resets and the user can try again. Whether the success path always finishes load-more still needs a look. At setup, totalData.addAll on the cast extra throws a NullPointerException when "listData" is absent, even though earlier checks tolerate that case. A null check lets totalData start empty. Tests should cover a one-item page showing up in both the adapter and totalData, an error stopping load-more, and launching without the extra.